The home screen's last tab still opens the trade page, and its click is logged as "tab.jiaoyi". That tab should become the "me" page, so the fifth tab button shows the user's own page and is logged as the "me" tab.

Today the factory's createFallbackLifecycle returns createCallback(). The class comment says that the last tab is the trade page, which comes from its module by class name so the factory does not depend on that module at build time. The home page's title bar switches to the last tab as tab 4. To show the "me" page there, the fallback lifecycle has to return a MeNavigator. Because MeNavigator lives in the berlin package itself, I can construct and import it directly. There is no need for the by-class-name lookup. The home navigator and the trade page still load that way, and createCallback itself probably stays for other callers, though I need to check that. I will update the class comment and add a doc comment on the method.

The tab event table in ActionEvent needs its last entry changed from "tab.jiaoyi" to "tab.wode", or the logs will mislabel the tab. HomeTest should pin the behaviour down. Clicking btn6 should show a MeFragment, and that check should sit alongside the existing btn4 check for the quote home fragment.